The date and time parsing code and the cached vector icon builders in this UI class are full of redundant casts. Regex group values are cast to String even though they already come back as strings, and path node lists are cast to raw ArrayList before being handed to the icon builder. The casts clutter already deeply nested code. The raw ArrayList cast also throws away generic type information and may trigger unchecked warnings. I'd like the casts gone so the code reads plainly and type-checks on its own, with no change in parsing results or in the icons produced.

Today the date-recognition branch reads captured groups through `getGroupValues().get(n)` and wraps every result in a `(String)` cast before passing it to `Integer.parseInt`, to `DateTimeParseUtils.createDateOrNull`, or into local String variables. This happens for the ISO match, the single-day match, the following-word day match, the day/month numeric match with its optional year part, and the time-range match, where the from and to texts are read before `DateTimeParseUtils.parseTime` is called on them. The three icon getters for save-alt, schedule and tune build a path, pass `(ArrayList) path.nodes` to `VectorIconBuilder.addPath`, then store the built icon in its static cache field and return it.

The casts are probably there because the group-values list was once treated as raw or untyped. If `getGroupValues()` returns a `List<String>`, the String casts are no-ops. The `(ArrayList)` cast on `path.nodes` is worse: it is a raw type, so it drops the element type and can hide a mismatch against whatever `addPath` declares. I still need to confirm two signatures. `MatchResult.getGroupValues()` should be declared with a String element type. `addPath` should accept the declared type of `nodes`, whether that is a List or ArrayList of path nodes. If either assumption is wrong, dropping the cast won't compile, and the compiler will tell me.

I'm not introducing helper methods for group extraction or reshaping the nested labelled blocks, even though the repetition invites it. Removing the casts is a purely mechanical change with no behavioural risk. Restructuring the parsing flow would mix a cleanup with logic changes in code whose argument order is fragile: the comments stress that `createDateOrNull` takes year, month, day while the numeric pattern yields day first, then month. I also keep the assignment-inside-condition style for `dayText` and `followingDayText` as it is, with the null checks intact. An unmatched optional group could in principle give a null or empty entry depending on the regex wrapper, and I don't want to change how that is handled.

On edge cases, dropping a checked cast changes nothing at runtime for values that were already strings. The only behavioural difference would show up if something non-String had been in the list, and the cast would have thrown ClassCastException there anyway. The `yearPart` handling keeps its existing rule. A word containing a period but no year part gives no date, while a yearless match without a period is accepted. After the edit the `ArrayList` import may become unused, so I should check whether anything else in the file still needs it and remove the import if not. Nothing outside this file needs to change.

For the icon getters, the caching behaviour stays the same: `builder.build()` is assigned to the static field and returned, so the path is only constructed while the cache is null.

Tests should pin down that parsing output is unchanged. An ISO date like year-month-day should yield the right LocalDate, and an invalid ISO date should yield no match. A day/month numeric form should keep day-then-month order, both with and without a year. A day word followed by a month word should resolve, and a time range should produce the same start and end times. For the icons, a simple check that each getter returns a non-null icon and the same instance on a second call is enough.